BenefitYear's year-classification helpers have been renamed, so the invoices view model no longer builds against them. Its current-year and last-year grouping should keep working exactly as before. Grouping goes by invoice date when sorting newest by inbound date, and by service date otherwise.

InvoicesViewModel2 splits the sorted invoices into currentYearBenefits and lastYearBenefits. In NEWEST_BY_INBOUND_DATE mode it classifies each benefit with BenefitYear.inboundYear, and in the other mode with BenefitYear.treatmentYear. It then compares the result against CURRENT_YEAR or LAST_YEAR. BenefitYear now exposes these helpers as ofInvoiceDate, which reads invoice.invoiceDate, and ofServiceDate, which reads invoice.serviceDate. The old names are probably gone, so this caller must move to the new ones. I'm mapping inbound to invoice date and treatment to service date, keeping the same mode split.

Inside BenefitYear, YearRange.currentYear and previousYear are now read as properties rather than called. That means the reference year is probably fixed once instead of being computed on every call. It's worth checking how that behaves around a year boundary. Other callers of the old helper names still need a search. A test should pin down one thing: in each sort mode, a benefit whose invoice date and service date fall in different years lands in the bucket chosen by the mode's date.